Several test classes each repeat the same per-test setup: they re-point their server field at the current store and turn ButterKnife click handling back on. It is easy to forget in a new test class, and when it is missing, clicks are silently ignored and stale data is used. The setup should happen once, for every test.

In AppTestBase, startServer starts the server, calls AppServer.reset() and keeps what it returns in server. Still, MeTabTest, LoginTest, ResumeTest, MessageTest and JobDetailTest each have their own @Before that sets server = AppServer.store() again, and some of them call LoginTest.enableClicks(). That helper uses reflection to set DebouncingOnClickListener's static enabled flag to true. ButterKnife turns that flag back on through a post to the clicked view. If the view is detached when the test ends, the post never runs and the next test's @OnClick handlers are ignored. MeTabTest depends on LoginTest for this helper, which is an awkward link between test classes.

I am moving enableClicks into AppTestBase and calling it in startServer after the reset. The base already has a releaseClicks @After, so MessageTest's copy of that is redundant. The per-class store reassignment also goes away, on the assumption that what reset() returns is the store the server answers from. I should check that assumption. JobDetailTest keeps a @Before just for ApplicationEntry.isFirstRun. A test should fail with clicks ignored if the flag is left off.